The post like lookup only works when it is given the Selritia module's config object, whose type name is unclear. That makes it hard to build from the match-feed config, which already has the Eidos repository. It should be built straight from the repository and return the same liked, disliked or none state.

Today `LikeStateLookup` takes a provider typed as `SelritiaModule$provideSelritiaConfig$1`, an unclear name. It reaches through `provider.eidosRepository.likeDislikeLocalDataSource.sharedPreferences` to read the liked and disliked id sets. So the only way to build one is through that config object. Meanwhile `SelritiaVMConfigImpl` passes a lambda over `loginManagerProvider.isLiked` into `mapToSelritiaUiModels`. I could keep the wrapper type and adapt the lambda instead. But the lookup only ever uses the repository, so I'll type the provider as `EidosRepository` and read from it directly. The data source field is probably exposed as `preferences` rather than `sharedPreferences`, which still needs a check.

The caller then passes `LikeStateLookup(eidosRepository, 0)`. Both variants resolve the same way, so 0 is fine. The lookup logic itself stays as it is. A null set from `getStringSet` counts as empty, so a missing key gives NONE, and a post in both sets is liked. Tests should cover each case: liked only, disliked only, both, neither, and missing keys. They should also check that both variants agree.